Spacing values in the UI are split across separate top-level declarations in the utils package: an ItemMargins holder here and a loose defaultPadding elsewhere. Callers must know each one's name and location. I want the shared margin and padding defaults reachable from one common place, so item classes like ServiceOrderItem pick them up the same way.

Right now ServiceOrderItem's state class defaults its margins DpRect to ItemMargins.DEFAULT, imported from the utils package. The select-region item imports a standalone defaultPadding from the same package. Two unrelated shapes for what are both shared dimension defaults is the friction. I'm gathering them under a single Dimens2 object, which probably is the new home for these constants. Here I only switch the import and make the default margins Dimens2.defaultMargins. In select-region I import Dimens2.defaultPadding as a member, so its call sites can stay as they are. I'm not keeping ItemMargins as an alias, because leaving two paths would keep the split alive.

Dimens2.defaultMargins must have the same DpRect value as ItemMargins.DEFAULT. Otherwise every ServiceOrderItem built without explicit margins shifts visually. Any other users of ItemMargins or the top-level defaultPadding still need a look so the build compiles. A simple test should pin down that the default margins value matches the previous one.